Several identifiers across the code base are misspelled, among them the protocol handler field in the websocket handler, the plate parser setter, a protocol type constant and a few repository and service fields. These typos make the code harder to read and search. They should be corrected without changing behaviour.

The websocket handler keeps a single ProtocolHandler in a field spelled protocolHander. It uses that field in handleTextMessage, afterConnectionEstablished and afterConnectionClosed to forward messages and to register or drop sessions. Nothing is broken at runtime; the name is just wrong. I'm renaming it to protocolHandler and updating all three call sites. The field is private and final, so no other class can depend on the old name, and behaviour does not change.

I'm doing this as one pass over the related typos instead of fixing them piecemeal. The other renames are setPlatePaser to setPlateParser on Plate, together with its callers in PlateParser and the post-load listener; INITAL to INITIAL in ProtocolHandler; and the repository and details-service fields in UserData and UserQuery. The Plate setter is public, so I still need to search for any remaining callers of the old name. Beyond compiling, there is nothing new for a test to pin down. Existing websocket and plate-parsing tests should keep passing unchanged.